The repeat toggle in the timer dialog's click handler casts the binding's repeatButton to ImageView every time it sets the repeat icon or updates the repeat state. These casts are noise and hide the button's real type. The handler should use the button directly, with the same icon and repeat-state behaviour as today.

In the case that cycles repeatType, ActionClickListener picks an icon from dialog.repeatType: ic_icon_repeat_many for 2, ic_icon_repeat_one for 1, and ic_icon_repeat_none otherwise. It then calls dialog.updateRepeatState with the button and the type. Each of these calls casts dialog.binding.repeatButton to ImageView. That suggests the binding field is, or once was, declared with a more general View type. The field declaration probably needs to be the ImageView type, or a subclass of it, so these calls compile without the cast. That may live in a generated binding or a hand-written holder, so it still needs a look.

I'm dropping the casts rather than adding a local variable, because once the field is typed correctly the direct calls read cleanly. The android.widget.ImageView import is then unused and goes. The icon selection still has to run after the cycle, as the existing comment says, and the switch order stays the same. A test should press the repeat button through all three states and check the drawable shown and the state passed to updateRepeatState.